Key packets for customer systems that another device now holds the registration for stay on this device; nothing removes them. We want each change in the stored registration states to clear out packets that no longer belong here, while keeping the rest. This module should also log through Kermit like the rest of the codebase, not the old Logger2.

Today `OtherDevicePacketCleaner` logs through `j3.Logger2`, while the service next to it is moving to `co.touchlab.kermit.Logger`. It reaches `keysRepository` through `DeviceRegistrationServiceImpl`, but that property is private there, so it probably doesn't build as it stands. The service's init launches `FlowCollectTask()`. The record collector pipes `recordQueries.selectAll()` through `RecordUpdateAction`/`RecordUpdater`, so the cleaner is never the thing collecting. I'm rewiring the collector to map the local data source's observed states to the `lantaZoId`s whose `registrationState` isn't `OTHER_DEVICE_REGISTERED`, conflate, and collect into the cleaner. That means making `keysRepository`, `deviceRegistrationRepository` and the repository's `localDataSource` internal. Inside the cleaner I swap `Logger2.i` for `Logger.i`. For the delete I call the keys repository's local data source, `deleteKeysAsync`, not `deleteKeyPackets`. I still need to confirm that property and method are reachable from `app.keys` with the signature I expect.

The selection logic stays as it is. Only the first emission of `observeKeyPackets()` is read. `minus` drops every packet id present in the registered set but keeps duplicates of the rest. An empty result skips the repository call. A test should pin these down: packets [a, a, b] against ids {b} deletes [a, a]; an empty stale list makes no delete call; packets with no matching state are removed.